AccountManager can crash with a NullPointerException when a token message or a host lookup result arrives and no listener is registered. The expiry time passed to the constructor is also never stored. Both should be fixed: callbacks with no listener should be skipped quietly, and the expiry time should be kept on the instance.

Right now dispatchToken calls listener.onMessage directly, and dispatchStatus calls listener.onHostResolved with the migration host, question and error message from the LookupResult. Neither checks whether listener is set. Probably a caller can build an AccountManager without a listener, or the listener is cleared before an async lookup finishes, and then the callback throws. I'll put a null check inside each dispatch method, so every path that reaches them is covered and the callers stay unchanged. I'd rather not demand a non-null listener at construction, since callers that don't care about callbacks are probably legitimate. The field is read at call time, so a listener that goes away mid-flight is also handled.

Separately, the constructor sets userId, name and token but leaves out expiryTime. It needs this.expiryTime = expiryTime beside the other fields, before loadUser(false) runs. Tests should cover three things: no exception when there is no listener, callbacks still reach a listener that is set, and the stored expiry matches what was passed in.